Two helpers in SystemUtils use local names that don't say what they hold, which makes them harder to read and review. In getNetworkType the active network info sits in a variable with a stuttering, misleading name. In getDeviceInfo the cached device-info array is called sb, as if it were a StringBuilder, and the preferences and raw cached string are called pres and str. I want these locals renamed to describe their contents, so the cache-or-compute flow reads plainly. Behaviour, the stored "key_deviceinfo" format and the return values must not change at all.

getNetworkType fetches the active NetworkInfo from ConnectivityManager. It returns 1 for TYPE_MOBILE and 2 for TYPE_WIFI when the info is non-null and available, and 0 otherwise, including ethernet. The local is named mNetNetWorkInfo. The "m" prefix usually marks a field, and the doubled "Net" and odd casing make it look like something other than a plain local. getDeviceInfo reads "key_deviceinfo" from the default SharedPreferences. If the string is null or blank, it builds a JSONArray of platform, core count, max frequency, memory, density and isPad, stores it and commits. Otherwise it parses the cached string, logs a JSONException and returns null on failure. The array is called sb, which suggests a StringBuilder, and the other locals are pres and str.

The fix is purely about naming, so I'm only renaming locals: networkInfo, deviceInfo, prefs and cached. I considered tidying more while I'm here, such as collapsing the repeated getType() calls into a switch or using apply() instead of commit(). I'm leaving those alone on purpose. apply() changes when the write happens, and any structural edit would turn a no-risk rename into a behaviour review. The comments about element order being the stored format and about an unparseable cache returning null stay as they are, because they describe behaviour that isn't changing.

The edge cases here are about keeping things the same. The null check and isAvailable() guard stay in the same order. The trim().length() == 0 test on the cached value stays. The six puts keep their positions, so arrays already cached on devices are still read the same way. The preference key string stays exactly "key_deviceinfo". Because only locals change, no callers or signatures are affected and nothing elsewhere needs updating. Sibling classes are getting the same kind of rename, such as parameter names in MsgControl and AdImageHelper, so the style stays consistent.

For tests, the useful guarantees are behavioural. A mocked mobile connection gives 1, wifi gives 2, and null or unavailable info gives 0. For getDeviceInfo, an empty preference store writes a six-element array under "key_deviceinfo" and returns it. A valid cached string is parsed back unchanged without being recomputed. A malformed cached string returns null. If these pass before and after, the rename is safe to land.